When the main "all" file fails to download but the user file downloads fine, the failure is lost and loading continues as if both succeeded. That error must be reported. Separately, setting the system property "app.host" should send every host request to that one host.

Today the loader downloads `all.url` with `downloadFileWithRetry`. When `user` is non-null, it then downloads the user file and assigns that result to the same `error`. A failed "all" download followed by a successful user download leaves `error` null, so the check after it passes. The comment even says the user result replaces the earlier error. I could download both files and keep the first non-null error. But the user file is of no use without the "all" file, so I will fetch it only when `error == null`. That keeps whichever error came first and saves a pointless request. A test should show three things: when "all" fails and a user is present, the error reaches the check and the user URL is never requested. When "all" succeeds and the user file fails, the user file's error is reported. With no user, nothing changes.

For the host override, at the end of the host setup, after the `customAPIPrefix` branch, I read `System.getProperty("app.host")`. An empty or unset value is ignored through `TextUtils.isEmpty`. One trailing slash is trimmed, since callers probably append paths to the host. The result fills `HostConfig.HOSTS_WEB` for all three deploy types. Because this runs last, the property wins over the custom prefix. Tests should cover the trailing-slash case and the unset case.